Searching for a wifi by part of its name, or in a different letter case, finds nothing. A spot at exactly the user's location also sorts last in the nearby list instead of first. Partial, case-insensitive name search should work, and the closest spot should always come first.

Names are stored encrypted. `findWifiByName` encrypts the search text and matches it with LIKE against the ciphertext. A fragment such as "sua" encrypts to something that is not part of the stored ciphertext, so partial and differently cased searches probably miss. Separately, `distance` passes the cosine to `Math.acos`. For a zero angle, rounding can push that value just above 1, and acos then returns NaN. The comparator orders NaN after all others, so a spot the user is standing at lands last.

LIKE cannot match inside ciphertext. So I will bind "%" to read every row, decrypt each name, and keep it only if its `Locale.ROOT`-lowercased form contains the lowercased search text. Clamping with `Math.min(dist, 1.0)` fixes the NaN. I will also close the cursors in these queries. The tests should pin two things: "sua" returning two results, and a wifi added at 10.75, 106.70 coming first when `getWifiByDistance` is queried at that same point.